The tavern's refresh actions still go through the old analytics tracker object and the old overlay "clear highlight" call, while the rest of the game is moving to one analytics helper and a single overlay dismiss. Item use should be reported the same way everywhere, and the tutorial hand should actually close after the guided first refresh.

Today, case 1 checks field 4. If it is above zero, it takes one away, reports the use through AnalyticsHelper.tracker.useItemOnce(4), rolls roles with way 1 and moves the tavern to state 2. Otherwise it goes to state 6, the shop offer. The other branch of that case is the guided refresh: it rolls roles and enters state 2 too, then calls overlayManager.clearHighlight(). Case 2 follows the same pattern with field 5 and way 3. GameProgress and RecruitAction are moving to static AnalyticsHelper calls and to overlayManager.hide(), so this listener has to follow or it drifts from them.

I'll call AnalyticsHelper.useItemOnce directly and use hide() after the guided refresh. RecruitAction also calls hide() once its guide step is done, so both tavern guide endings behave the same. TavernView.setState now removes the confirm and cancel clips when leaving state 6, which matters because both cases can end up there.

Tests should check three things. Each paid refresh takes exactly one from its field and reports exactly once. An empty field leads to state 6 and takes nothing. After the guided refresh the overlay is no longer visible and the state is 2.